The trace calls in ThreadSummary pass bare integers for the trace component and level, for example 16 and 4. Someone reading or grepping the code cannot tell which subsystem or verbosity a message belongs to without looking up the numbering. The rest of the thread-related classes are being moved to named component and level values in TraceRouter. ThreadSummary's trace statements should use the same names so that tracing reads the same way across the module. Trace output and which messages are enabled must not change.

ThreadSummary writes several trace lines through TraceRouter.println with the literals 16 and 4. They cover the DB2 command execution (with the password masked by asterisks), inserting the cancel job into REMOTE_ACTION_JOBS, monitoring status changes there, and displaying the results in MODE_MESSAGE. The numbers carry meaning only to someone who knows TraceRouter's encoding. The sibling thread classes, such as MultipleQualifyThread, ThreadDetailsLauncher and ThreadDetail, are switching to TraceRouter.THREAD with levels like DETAILED, TRACE, CALL and ERROR. Leaving this file on literals would make it the odd one out.

I will replace 16 with TraceRouter.THREAD and 4 with TraceRouter.DETAILED at each call site, and change nothing else. From the sibling files the mapping is probably 16 to THREAD, 4 to DETAILED, 3 to TRACE, 2 to CALL and 1 to ERROR. I should still confirm in TraceRouter that THREAD equals 16 and DETAILED equals 4 before relying on it. I am not touching the messages, including the masked command text, or the mode switch logic. I am also not wrapping the calls in isTraceActive guards, since that would be a separate change. Constants are better than a local alias because every caller then shares one definition.

There is no behavioural edge case as long as the constants carry the same values; then the change compiles to identical calls. Other files in ThreadSummary's package may still use literal 16 and are worth a grep. A test would enable the thread component at the detailed level and check that the same messages still appear. A second check would confirm that a lower level still suppresses them.